The loop in LogUtils that fills each '?' in a SQL statement with its argument for debug logging is hard to follow. It uses a null sentinel and three ternaries. It should read plainly and behave exactly as it does now.

Today each pass finds the next '?' at or after `from`. It builds `newStatement`, or null when there is no '?' left. It then uses that null to decide whether to move `from` and whether to replace `sqlStatement`. The outcome is correct: a literal value is inserted, and the search resumes after it, so a '?' inside a value is never treated as a placeholder. But the three linked ternaries hide one simple condition. One branch on `at >= 0` states that intent directly. It also stops building a string just to test it for null. Regex or `replaceFirst` is not an option, because values would be read as replacement patterns and the search could no longer start after the inserted text.

Behaviour stays the same. Extra arguments beyond the number of placeholders are ignored. A null arg still renders as "null". Unfilled placeholders stay as '?'. The one small difference is that `String.valueOf(arg)` now runs only when a placeholder exists. A test should check that a value containing '?' is not refilled. It should also cover more args than placeholders, fewer args than placeholders, and a null argument.